Several local names in the browser detection code say the opposite of, or something other than, what they hold. This makes the logic hard to follow and easy to break. One flag named as if the user were still on the typed URL actually means they navigated away. A value named like an index holds a matched URL string. A value named like a URL is really a site key. One branch also lowercases the raw input again instead of reusing the lowercased value it already has. Clean this up so the names match what the values mean. Detection behaviour must stay exactly the same.

Three spots in the engine read wrongly. In the typed-URL cache branch of detectBrowser, stillOnTyped is set to whether any address field value satisfies isExplicitNavigationAway for the cached site key. So when it is true, the user has left. The guard `if (!stillOnTyped)` then keeps the cached site, which is correct behaviour under a name that says the reverse. In the direct-address path, directAddressUrl is the first non-null result of siteFromUrl over addressFieldValues, which is a site key. It is then passed as both the siteKey and the fallback URL to rememberDirectBrowserUrl, so the name hides which role it plays. In the function that records a typed supported URL, idx holds the matched substring from supportedUrlTokenRegex, a URL, not an index.

I am renaming rather than restructuring. The conditions are already right. Only the names mislead, and any logic change would risk altering detection results and confidence levels. stillOnTyped becomes navigatedAway and the check becomes `if (!navigatedAway)`, which reads the same way it evaluates. directAddressUrl becomes directAddressSiteKey. The fallback to the site key when candidateUrl is blank stays as it is, but it is now visible that a site key, not a URL, is being stored as the URL in that case. idx becomes matchedUrl, since it feeds siteFromUrl and rememberDirectBrowserUrl as a URL. I could also collapse the duplicate siteFromUrl pass used to find candidateUrl, but that changes evaluation order for no real gain, so I leave it.

The branch that clears the browser URL context when looksLikeExternalAddress is true lowercases rawValue into a fresh local. I want it to test supportedUrlTokenRegex against normalizedRaw instead, which is probably already in scope earlier in that function. Before switching, I need to confirm that normalizedRaw is defined on that path and is exactly rawValue.lowercase(), with no trimming or other transformation. If it differs, the regex could match differently and clearBrowserUrlContext could fire in new cases.

Nothing outside this file should need to change, since all the renamed values are locals. Tests should pin down behaviour that must stay fixed. A typed supported URL within BROWSER_TYPED_URL_CACHE_MILLIS yields confidence 99 unless an address value counts as explicit navigation away. A supported address field value yields confidence 100 and remembers the first matching non-blank value. An external address with no supported token clears the stored context for that package.